Recording attendance from the home screen is unreliable. The date the home fragment holds is in month/day/year form with slashes, but the two places that reformat it into the day-month-year form expect other layouts: one expects "Jan 05, 2024"-style text, the other "05 Jan 2024"-style text, and they disagree with each other. Both should read the date the home screen actually holds, so that start/end and the second date-driven action produce a correct date. Separately, the livereport table definition should be a single shared definition, so that every piece of code creating that table uses the same schema.

The home fragment keeps a `date` string, and in two handlers it copies it to `date1`, parses it with a SimpleDateFormat named `sdf`, and prepares `sdf1` with "dd-MMM-yyyy" to turn the parsed `testDate` into the form used downstream. The first handler parses with "MMM dd, yyyy", the second with "dd MMM yyyy". Those two patterns already disagree, so at most one of them could ever match the same `date` value. The date the app works with is month/day/year with slashes; the new tests also build today's date with "MM/dd/yyyy" and look up attendance rows by it. With the current patterns the parse should throw, leaving `testDate` null, and whatever depends on it breaks or sends a wrong value.

I could try to make parsing lenient, accepting several layouts, or change the producer of `date` to emit one of the old layouts. But the slash form is what the app works with, and guessing among formats hides mistakes. The cleanest fix is to make both parse patterns "MM/dd/yyyy" and leave `sdf1` alone, since the output side is not the problem. I still need to check where `date` is assigned so I'm certain it is always the slash form and never locale-formatted text; if any path fills it from DateFormat.getDateInstance, that path would still fail. The default-locale SimpleDateFormat is fine for a purely numeric pattern, though `sdf1`'s "MMM" remains locale-dependent, as before.

The CREATE TABLE statement for livereport is an inline string in onCreateView. The live report form saves rows into livereport in StudentDB and home's push button sends them, so the form probably needs to create the table too when it is used first. Rather than copy a long column list that could drift, I'll lift the statement into a package-visible static constant on home_fragment and execute that constant where the literal was; other code can then reference it. The nanma_attendance statement stays inline.

Tests should pin down that starting and ending attendance with today's date in slash form records a row whose date matches, that the end time is filled in, and that the home screen shows today's start and end times. A saved live report should land in a livereport table with exactly the shared schema.